The `unnamed` package defines two aliases, `PermissionRequest` and `PendingPermissionRequest`, that both point to PermissionsDispatcher's `PermissionRequest`. Callers use either name for the same type, which muddles the code. Callers should use the library's own type directly so there is one clear name.

Right now this file declares `typealias PermissionRequest` and `typealias PendingPermissionRequest`, and both resolve to `permissions.dispatcher.PermissionRequest`. So code that imports `unnamed.PermissionRequest` or `unnamed.PendingPermissionRequest` gets the same library interface under a local name. SettingsFragment's `proceedPermissionRequest` takes the pending alias, and a fragment that uses `PermissionHelper` imports the other one. Two names for one type add nothing and only hide where it comes from. I could keep one alias, but a direct import of the library type is clearer.

I drop both aliases and import `permissions.dispatcher.PermissionRequest` here, so `DownloadAction` and the rest of the file use the library type. Every caller that imported either alias has to switch to the library import. SettingsFragment and that fragment are two of them, and the remaining users of the aliases still need a search. The types do not change, so behaviour stays the same. A clean compile with no leftover references to the aliases is the main check.